Playback callbacks and notifications misbehave across lifecycles. The service registers itself as a callback on the player but never unregisters it, so after the service is destroyed the longer-lived player keeps calling into it. Separately, after the user closes the notification, a cover image that finishes loading later puts the notification back and returns the service to the foreground. Closing should stay closed, and a destroyed service should receive nothing further.

Today the service calls registerCallback(this) when it is created and has no matching teardown. The player outlives the service, so once the service is gone it still holds a reference and keeps delivering events to it. That is a leak, and it can run notification code on a dead service. The fix is to override onDestroy, call unregisterCallback(this), then call super. The activities and fragment that register callbacks get the same treatment: each now keeps its callback and unregisters it on destroy or detach.

The second problem is the Glide cover loads in both the small and the big notification views. Each success handler sets the bitmap and calls startForeground again with musicNotification, and it ignores isActionClose. showNotification already respects that flag, but a download started before the close and finishing after it re-posts the notification anyway. I check !isActionClose inside both success handlers, not only at the start of the load, because the close can happen while the download is still running. Cancelling the subscription would also work, but the flag already defines what "closed" means, and checking it keeps the handling in one place.

A test should close the notification while a cover load is still pending, then complete the load and check that nothing is re-posted. Another should destroy the service, fire player events, and confirm the service is not called back.